The contract for the cover search screen has its two halves misnamed. The interface that activities implement is called the presenter, and the one the presenter implements is called the view. Its methods also talk about "filters" when they really handle search history and hot searches. Rename everything so the code reads correctly, with no change in behaviour.

Today CoverFilterContract.CoverFilterPresenter extends MvpView, and CoverSearchActivity and CoverSearchActivity1 implement it. CoverSearchPresenter extends BasePresenter of that type and implements CoverFilterView. The roles are swapped. The method names hide what they do. showFilter puts a keyword first in the history, drops duplicates of it and stores the result. clearFilter removes the stored history. applyFilter loads the history. resetFilter fetches the popular words from the server. showFilterOptions and applyFilterOptions fill the history adapter and the hot adapter. The javadoc also describes "filter options".

I'll swap the two interface names so the view side extends MvpView. I'll rename the methods after their real jobs and update the javadoc. I'm keeping the contract's file and outer name to limit churn. Callers need matching edits: both activities, the presenter, the comments that name the callbacks, and CoverSearchPresenterTest. Other implementers may exist and still need a look. The existing test should keep the same expectations under the new names. Saving "e" into a list containing "e" moves it to the front. Reloading returns the same list, and clearing then loading gives an empty list.